The UI-thread dispatch helper, used across the reader app from search results to image loading and page fragments, goes by the cryptic name `e_2`. Nobody can tell from a call site what it does. It needs a name that says what it is, so callers read clearly and the code is easier to maintain.

Today `PSSearchActivity.contentListLoaded` hands `PSThreadManager.getInstance().submitOnUiThread` an `e_2(3, this, list.orEmpty())`. This is a runnable built from an integer tag, a target and an argument, and it probably switches on the tag to run the right work later. The same class shows up in `PSReader`, `PageFragment`, `PSImageManager`, `PSEditionManager`, `LoadImageCallback`, `TemplatePageFragment` and `ActionRunnable`. Some of those submit it to the UI thread and some call `run()` on it directly. A name like `e_2` tells the reader nothing about any of that. I'm renaming the class to `DeferredAction` and keeping its package, constructor shape and tag numbers exactly as they are, so the behaviour is identical.

I'm not replacing the tag switch with separate lambdas per call site. That would be a much bigger refactor with real risk, and a clear name is what's needed now. Every import and constructor call has to change in the same pass, including files not listed here, or the build breaks. A compile, plus checking that no `e_2` reference is left anywhere, is the real test. Tag 3 should still deliver the search list on the UI thread.